The task center list crashes or mis-highlights when a task description contains "+" but has no "代" after it. The reward highlighting should still work for such descriptions, running from the "+" to the end of the text, so the list never fails on unexpected description formats.

In the holder's binding, when itemDesc contains "+", I build a SpannableString and color from indexOf("+") to indexOf("代"). The existing comment admits the assumption: the end index must sit at or after the "+". If "代" is missing, indexOf gives -1. If it appears only before the "+", the end is smaller than the start. In both cases setSpan gets an invalid range and probably throws, so one oddly worded description can break the whole row.

I'll look for "代" starting from the "+" position using indexOf's fromIndex overload. Then any match is guaranteed to be at or after the start. When nothing is found, I'll end the span at itemDesc.length(). That seems better than skipping the highlight, because the reward text usually follows the "+". I'll also rewrite the comment to match the new behaviour. Tests should cover four descriptions: a normal "+…代" one, one with no "代", one with "代" only before the "+", and one ending right after the "+".